The chart-building method in DetectChargeRecordStamp is very hard to read. Its locals have names like str, str2 to str17, map2, i3, and three counters called reasonChartItemCount2, 3 and 4, although only one of them counts reason entries. The JSON is also built through long chains of one-use temporaries. This makes it risky to review or change the reason, power UI and raw-record chart output. I want the method made readable with meaningful names and simpler string building. The JSON it produces and what it passes to setChartData and addChart must stay exactly the same.

The method makes one pass over stampList. It fills three maps: reasonChartItems for failed records whose Reason matches a key in reasonToKeyMap, powerUIChartItems for records whose PowerUIStatistics resolves to a description, and logMaps for every record that has both Result and Reason. A single version string takes the OTA version of the last event that added a chart entry. After the pass, the method builds a reason JSON array and a power UI array, joining them into one array when both exist, and gives the result to setChartData. It then rebuilds each stored log map into a JSON object, splitting the begin and end time-and-power-level fields, and adds that array as chart "03010102".

Readability is the whole problem. The counters reasonChartItemCount2, reasonChartItemCount3 and reasonChartItemCount4 actually count reason entries, power UI entries and stored log maps. The names suggest three versions of the same thing, so it is easy to compare the wrong one, for example in the test that decides whether the reason array goes to setChartData alone or is merged. The one version string is called str, while str3 holds the combined chart JSON, and str5 through str12 are single-use concatenation steps. In the field loop of the log section, i4 and i5 hand a counter back and forth with no purpose.

I rename the names to their roles and keep every branch as it is: systemVersion, reasonChartItemCount, powerUIChartItemCount, logMapCount, chartJson, reasonJson, entryJson, logJson, record, recordJson and fieldCount, along with the begin and end time names. I join each entry's four-step concatenation into a single expression, and the loop indices all become i, since every loop has its own scope. I don't switch to a JSON serializer or a StringBuilder. Gson's escaping and its handling of null values would change the output byte for byte, for instance the literal "null" written for a reason with no tip. Keeping plain concatenation makes this a change no caller can notice.

A few details need care. Changing "reasonChartItemCount2 + -2" to "reasonChartItemCount - 2" gives the same value, and so does the -1 form in the log loop. In the field loop I increment fieldCount before comparing it to record.size(). This matches the old i5 = i4 + 1 followed by the check, so the last field still gets no comma. The one-line concatenation has to keep the separators exactly: the comma after expName and time, and the closing brace after systemVersion. The setChartData call made only when there are no power UI entries, the trimming of the closing bracket before merging, and the clear() calls all stay where they are.

Nothing else needs to change. All the renamed names are local, and the fields and the addChart key keep their names. The anonymous TypeToken subclass stays inline, so the class still gets an inner anonymous type.

A test should pin the exact strings. With two matching failed records and no power UI data, setChartData should receive the two-entry reason array, and both entries should carry the last event's OTA version. With both kinds present, one merged array should be produced. A power-UI-only run should start with "[". The log chart should show a begin time-and-level value of more than 20 characters split into BeginTime and BeginPowerLevel, and one of 20 or fewer left as it is. Comparing these outputs before and after the refactor on the same fixture events is the real check.